FrameData names its fields as if it held graphics. The effect list is called `regions` and the action kind is called `texture`, and TransitionPlayer takes the frame as a parameter named `texture`. This misleads anyone reading transition code. The fields should be renamed to describe what they actually hold.

In TransitionData, each bucket of EffectData becomes a FrameData. The bucket's array goes into `regions`, and the TransitionActionType looked up by the bucket key goes into `texture`. Duration comes from the last item's `endTime`. The data is correct, but the names suggest a sprite sheet. TransitionPlayer.setupItems makes it worse: it reads `texture.texture` and `texture.regions[i]`, and keeps the type in a field called `config`. I'll rename the array field to `items`, the type field to `kind`, the player's field to `kind`, and its parameter to `link`, since the frames end up in `links`. A wrapper or alias would leave the misleading names in place, so a plain rename is the better choice.

Behavior has to stay exactly the same. That includes the last-item duration and the ordinal mapping to TransitionActionType. Every other reader of FrameData's fields probably needs the same rename and still needs a check. A test should build a bucket and confirm that `items`, `kind`, `index` and `duration` hold the expected values.